The prayer alarm scheduler has two small readability problems. When it picks the unsilent time, it compares the day of week against a bare 6 and needs a comment to explain that 6 means Friday. Nearby, it builds a Calendar and then overwrites it right away. Tidy both so the intent reads directly from the code, with no change to when alarms fire.

In the scheduling method I currently create `unsilentCal` with `Calendar.getInstance()`. I then replace it straight away with the result of `getUnSilentTiming(cal, prayerName)`, so the first instance is wasted and only clutters the code. Passing `getUnSilentTiming(...).getTimeInMillis()` straight into `scheduleAlarm` with `pi2` keeps the behaviour identical and drops the dead allocation.

In `getUnSilentTiming`, the Friday check compares `DAY_OF_WEEK` to the literal 6. A comment is the only thing telling the reader that 6 is Friday. `Calendar.FRIDAY` has the value 6, so using the constant is a pure rename with no behaviour change. It also lets me cut that part of the comment while keeping the explanation of when the Friday duration applies. I leave the rest as it is, including the check against today's date rather than the date of `cal` and the case-insensitive match on "Dhuhr", since changing those would alter behaviour.

A test could confirm that Dhuhr on a Friday still uses `getFridaySilentModeMin` and that other cases use `getSilentModeMin`.